The bitmap download loop in MainActivity compares the HTTP response code against a bare literal 200 in two places. Readers have to recognise the number's meaning. The checks should state plainly that they mean "HTTP OK", with behaviour unchanged, so the retry logic is easier to read and maintain.

In this retry loop the code opens a connection with the read timeout from CameraCommand and reads the response code. If the code is 200 it breaks out. Otherwise it disconnects, sleeps for a second and tries again until the wait limit is reached. After the loop, a second check against 200 decides whether to read the input stream and decode it into tMedia.bitmap. Both checks use the magic number, and the two have to agree. I'll switch both to HttpURLConnection.HTTP_OK, which is the standard constant on the class the code already uses for conn, so it needs no new definition.

A local constant would also work, but the platform constant is more widely recognised. Its value is 200, so behaviour is the same: non-OK codes still retry and then skip decoding. HttpURLConnection is probably already imported because conn is one, but I still need to check that, and to look for other literal 200 comparisons elsewhere in the file. A test only needs to confirm that a 200 response still decodes and that other codes do not.